The accounting screen integration tests stop short of what users actually do. The history test saves a HistoricoContabil through its dialog, then deletes it without ever checking that it can be found again. Today a history cannot be found by a word of its text in the search screen, and that should work. The AlterData file test calls the generation service's run method directly on the test thread. It never uses the screen's own generate-and-collect flow. It also never checks the message telling the user that a bank movement with no accounting account was left out of the file. Both gaps should be covered, and each test should clean up its data even when it fails.

testHistoricoIncluidoPelaTela builds a HistoricoContabil with the text "Pagamento de fornecedor" and saves it through historicoContabilDialogoManutencaoBean. It asserts that getUltimoPojo is not null and then deletes the record through historicoContabilBO. It never checks that the history can be found afterwards. The entity is @Indexed, but getHistorico carries no @Field, so probably nothing from the text goes into the full-text index. I will annotate getHistorico with @Field using StringFieldBridge. The test then needs to prove that a saved history is found by one word of its text.

For the test I will use the search bean, historicoContabilPesquisaBean, cast to HistoricoContabilPesquisaBeanImpl. I set the filter's search string, call filtrar, and expect exactly one result in getDadosPesquisa. A generic word like "fornecedor" could match fixture data, so I will save the history as "Pagamento do historicopesquisado" and search for "historicopesquisado". That makes exactly one hit the right expectation. Putting the search in a try with the deletion in finally means a failed assertion still removes the row. Otherwise the record would be left behind for later runs.

The AlterData test currently saves its fixtures with dao.inclui directly. It then takes the screen's service, sets its filter, and calls run() on the test thread. That skips the screen's real flow, in which geraArquivoContabilAlterData starts the worker thread and confirmar ("Obter resultado") collects the result. The test also covers only the good case: one movement whose launch type has an account. The fixtures are never deleted either.

I will drive the screen the way a user does. I fill the filter, call geraArquivoContabilAlterData, and poll the service every 200 ms until getDownload or getException is set, giving up after 60 seconds. Polling with a bound is better than a bare join, because the thread handle sits inside the service. After polling I assert there is no exception and that the file contains the line for DOC1 with reduced code 9901 and value 150,50. Then confirmar should set getPossuiDadosABaixar. getMensagensArqContabilAlterData should contain "Lançamento sem conta contábil deixado fora do arquivo: DOC2 de <date>.", matching whatever the production code emits. That message text has to agree exactly with the production code, so I still need to check that it matches.

The worker thread reads the data through its own session, so the fixtures must be committed before it runs. I will insert them inside semTransacao, in one list in this order: the account, the type, the bank account, then two movements. DOC1 uses the type; DOC2 has a null launch type, which is the missing-account case. Cleanup runs in finally. I reverse the list before deleting so that the movements go before the bank account, type and account they depend on. The dao becomes final so the callbacks can use it.

One edge case is an exception on the worker thread. In that case the loop exits early and the assertNull message shows the exception. If the thread never finishes, the loop runs out at the time limit and getDownload is null. The read of the download then fails, but cleanup still runs. The test pins down the data written by the worker thread, the file line for an accounted movement, and the user message for one left out.